The `updata()` method in the horizontal list fragment base class compares and sets the fragment status with bare numbers, 2 for empty and 3 for content. Readers have to rely on a comment to know what they mean, and the values can drift from the rest of the status handling. The logic should read in terms of named statuses while behaving exactly as it does now.

Right now `updata()` calls `notifyDataSetChanged()` on `mListAdapter` when the adapter is not null. It then counts the items from `getData()`, treating null as zero. If there are no items and the status is not 2, it sets the status to 2. If there are items and the status is not 3, it sets it to 3. The only thing explaining these numbers is an inline comment. That is fragile, and other cleanups in the codebase are already swapping literals for named constants such as `MAX_TTL`, `Integer.MAX_VALUE` and `Build.VERSION_CODES.KITKAT`.

I'll use `STATUS_EMPTY` and `STATUS_CONTENT`, drop the numeric comment, and reword the explanatory comment. These constants need to resolve from the class or its base `AbsBaseFragment`. Their values must stay 2 and 3, because anything else reading `getFragmentStatus()` probably expects those numbers, and that still needs a check. A test should confirm that an empty list, a null list and a populated list still lead to the same `setFragmentStatus` calls, and that no call is made when the status already matches.